The shipment category picker on the sales order input screen has two problems. The rows do not show each shipment's name, so the user cannot tell the entries apart. The list also does not come fresh from the repository each time the sheet opens. The Java listener also reads view model and fragment members that it probably cannot reach as plain fields. The goal is simple: tapping the shipment category field opens a sheet that lists the current shipments by name, and the choice is written back to the order's shipment. Without this, a correct shipment cannot be picked reliably.

Today the click branch builds a new OneLineBottomSheet and sets its `itemName` field directly. It then wraps `getShipmentList` in a `SalesOrderInputFunctionReference` and passes it to a static `OneLineBottomSheet.observeWith` along with the fragment's `dialogFactory`. Nothing in that call says how a row's label is derived, which is probably why the rows lack the shipment name. I want the sheet to be told explicitly to label rows by name. So I call the instance `observeWith` with the live data, the list reference and an `ItemNameMapper`, and drop `dialogFactory`. The mapper's constructor argument, 21, is unclear to me, and I need to confirm it selects the name mapping. I also switch from the `itemName` field to `setItemName`.

For the list source I use `ShipmentListReference` instead of the generic reference. I change its `invoke` to call `SalesRepository.getShipmentList()` rather than read the `shipmentList` property. That way each sheet gets a fresh list from the repository instead of whatever that property holds. I keep it a reference rather than calling `getShipmentList` in the listener, because the sheet should decide when to load.

The Java listener reads `shipmentCategoryLiveData`, `transDateLiveData`, `shipDateLiveData` and `clickEvent` on the view model, and `binding` on the fragment. These need `@JvmField` so Java sees real fields. I add `shipmentCategoryLiveData` as an alias of `shipmentLiveData`, so the pick writes the order's shipment. Alongside it go the other option aliases the listeners expect. A test should check three things: opening the sheet twice calls the repository twice, the rows carry shipment names, and the selection lands in `shipmentLiveData`.